Test comments across the suite start with requirement IDs such as "APP-9:" or "APP-3 page bridge, APP-4 open pages". Readers can't resolve these references from the code, and they go stale. The comments should just describe the behaviour each test pins down.

In BaseActivityUploadTest, the Javadoc on loadingDialogFromPage, cameraPictureUploadedToStorage and albumPictureIsPreviewed each opens with "APP-9:" before its description. The other test classes do the same, at class or method level: MainActivityTest, WebViewFragmentTest, WebAdFragmentTest, PreferenceTest, CrashCoreTest and the rest. The IDs add nothing a reader can act on inside the code. The sentence that follows each ID already says what is checked. So I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise unchanged rather than rewriting or moving the IDs into test names, so nothing else shifts.

Where one class comment lists several IDs, as in WebViewFragmentTest and MainActivityTest, I strip each ID and keep the phrases it labelled. Only comments change, so no test behaviour moves and there is nothing new to test. The suite should just compile and pass as before. A later search for "APP-" in the tests still needs a look to confirm none remain.